The header callbacks in GroupedListRecyclerAdapter use terse, inconsistent parameter names: an adapter position appears as "i" in one method and "pos" in another, and the parent view group as "viewGroup". This makes the section-header code harder to read and to compare with the rest of the adapter. Rename them consistently, with no change in behaviour.

Right now getHeaderId takes "i", onBindHeaderViewHolder takes "pos", and onCreateHeaderViewHolder takes "viewGroup". Yet all of them are adapter positions or the parent that the header layout inflates into. In getHeaderId, sections.floorKey looks up the start position of the row's section, and the comment already talks about "position 4 gets id 3". So "position" is the natural name there, and "parent" matches the role of the argument passed to inflater.inflate with attachToRoot false. This is purely cosmetic. Parameter names don't affect override resolution in Java, so the overrides still match whatever header interface this adapter implements, and callers are unaffected.

I'll rename only the parameters and their single uses inside each body. The logic stays exactly as it is: the floorKey lookup, the inflation of fragment_list_nav_group, and the getHeaderString plus themeHeaderView binding. I won't touch the unboxing of the floorKey result in getHeaderId, because changing behaviour is out of scope. No other files need edits and no new tests are needed. Existing behaviour, such as header ids being section start positions, should still hold.